The per-mod entity counts used for spawn limits drift away from the real number of entities. A join that some listener cancels can still be counted, and the cleanup that removes surplus entities seems to subtract them twice. The counts should match the entities actually in the level, so limits neither block spawns early nor let too many through.

Right now the EntityJoinLevelEvent mixin calls incrementModEntityCount inside the event's constructor, before any listener has run. Any listener that later cancels the join leaves a phantom count behind. The counting listener in TraSystemManager, onEntityJoinLevel, runs at default priority, so it can also see joins that something cancels afterwards. Probably it counts as well, on top of the mixin. On the removal side, the cleanup loop calls decrementModEntityCount right after discarding with m_142687_. That discard fires EntityLeaveLevelEvent, and onEntityRemove decrements again. I want exactly one path for each direction. The mixin keeps only the limit check and cancellation. The join listener moves to EventPriority.LOWEST so it only counts joins that survived every other listener. The explicit decrement in the loop goes away and the leave listener handles it.

One knock-on effect is in LivingEntityMixin. It calls strictCanSpawnEntity on an entity that has already joined and been counted, so an entity sitting exactly at the limit gets discarded. There it should compare getRealTimeEntityCount against getSpawnLimit with a strict greater-than, skip players, and treat a limit of zero as none. Tests should check three things: a cancelled join leaves the count unchanged, a cleanup pass lowers the count by exactly the number removed, and an entity at exactly the limit is not discarded.